The "My" tab shows the account card only after user info has loaded. Several entries leave the app's own flow: help and feedback open web pages, and language, app info and about go through the router. The device and try-it entries open dialogs, and the account card goes through the router too. Sign-out opens a settings dialog instead of asking plainly. The tab should always show the account card, open each entry's own in-app screen, and ask "are you sure?" before signing out. That keeps navigation consistent and keeps users inside the app.

Today the LazyColumn content adds the account card from inside a `viewModel.userInfo.observe(this@MyComposeFragment)` callback. The comment above it says the card depends on userInfo having emitted. The callback runs outside the LazyListScope builder pass, so the `item {}` call probably lands too late to be picked up or misbehaves. Each rebuild of the list content also registers another observer. I want the card to be a plain item. I'll pass the `userInfo` holder itself to `AccountItemContent` and let the composable read it as state. That signature change has to be made in `AccountItemContent`, probably with something like observeAsState. The card then also has to handle a null or empty value before anything arrives.

The menu is a map from `stringResource` titles to click lambdas. Language, app info and about call `ARouter.getInstance().build(RouterPath...)`, and the account card uses `routerAct.getUserInfo()`. Help calls `CommFunc.openUrl` with `CommFunc.urlHelp`, and feedback opens an external form URL. My device shows `MyDeviceDialogFragment`, and auto discovery shows `DeviceTryListDialog.instance(from = TAG)`. I'd rather every entry open a real screen hosted in the app. Language, app info, about, my device and the account card all go through `BaseActivity.show(context, SomeFragment::class.java)`. Help reuses the agreement screen with `type` set to 3. Feedback starts `FeedbackActivity`, and auto discovery calls `AutoDiscoveryActivity.start(context)`. Dropping the ARouter import means nothing in this fragment should still need it. Whether RouterPath, CommFunc or the old dialog classes have other users needs a look before anyone deletes them. The map keys still come from `stringResource`, and the existing comment warns that callers must pass the same formatted string. I keep that contract untouched.

For sign-out, the row currently shows `SettingDialogFragment` tagged by its simple class name. I'll build a `TipsDialogFragment` instead. It uses `sign_out` as the title and the enter text, `you_are_signing_out_wearbuds` as the content, and `cancel` with a null handler. Only the enter click calls `viewModel.logout()`. It goes on `childFragmentManager` with the class's full name as the tag. A hand-made confirm dialog isn't needed when the common tips dialog already does this. I need to confirm that `UserInfoViewModel` or whatever `viewModel` is here actually exposes `logout()`.

The row is gated on `isLogin()`, so I'll define it privately in this fragment as a non-blank check on `Account.getLoginToken()`, using `StringUtils.isTrimEmpty`. That import needs checking. It's read during composition, so after logout the row disappears only if something triggers recomposition. That's worth watching, though probably the logout flow navigates away anyway. I'm also adding a private `TopBar` composable that shows the `mine` title. I'll wire it in wherever the screen's header is built.

The other screens change alongside this. `AccountSettingFragment` opens its members to internal for its click handlers. `MyDeviceFragment` gains its card and header composables and now runs delete and switch through action objects. `AutoDiscoveryActivity` renames the `Content` parameters to `saveClick` and `switchChange`. None of that alters how I call them from here; I just need each target class to be importable, as the imports for the agreement, device, feedback and floating packages expect.

Tests should pin down a few things. The account card renders even before userInfo emits. Each menu title launches its intended screen, and help carries type 3. The sign-out row appears only when a token exists. Cancelling the dialog does nothing, and confirming calls `logout()` exactly once.